Turning a dp size into whole pixels is done through several project-local rounding helpers with different names. The intrinsic size of MultiToneVectorIcon and the other dp-to-pixel sizes in the UI package should all round through one standard rounding call, so results stay consistent and the duplicated helpers can go.

Today getIntrinsicHeight and getIntrinsicWidth in MultiToneVectorIcon take DpConverter2.dpToPx(62), which returns a Float, and round it with DimensionUtils2.roundToInt. Elsewhere in the package the same conversion goes through DimensionUtils2.toPixelSize, toDimension or toPixels. These are all meant to do the same thing, but they have different names. I want a single rounding path, and the Kotlin standard library's MathKt.roundToInt already provides one for Float. So I import kotlin.math.MathKt and call it here. I don't add yet another wrapper.

Before switching, I need to check that each DimensionUtils2 variant rounds the way MathKt.roundToInt does, with halves going up as in Math.round. MathKt.roundToInt also throws on NaN, so I need to know what dpToPx can return. The other callers need the same swap: the spacing decorations, the config lambdas, ShareStateHolder, DefaultSpacingHolder, ScreenWidthHelper and the rest. After that, DimensionUtils2 can probably be retired, though that still needs a look. A test should check that the intrinsic width and height both equal the rounded value of 62 dp at a given density, for example 124 at a density of 2.0.